The order detail view model has a method that loads a single order's detail, but it is named getNurseOrderList and its parameter is called nurseId. The name and parameter both say the wrong thing, which misleads anyone reading or calling it. Rename them so they describe what the method does.

The method in NurseOrderDetailViewModel calls BaseRepository.requestNurseOrderDetail with its argument and posts the result into nurseOrderDetailLiveData. Its doc comment already says it loads the detail of the order with this id. Two things contradict that: the name getNurseOrderList suggests a list, and the parameter nurseId suggests a nurse rather than an order. The only caller I know of, NurseOrderDetailActivity, passes nurseOrderId, which confirms the value is an order id. The fix is purely a rename to getNurseOrderDetail(String orderId). The repository call, the RxSchedulers.toMain() threading, the subscriber and the LiveData posting all stay as they are.

Because this is a rename of a public method, every call site has to change with it. In the activity those are the two observer callbacks that refresh after a successful action, the chronometer refresh when the countdown ends, and onResume, which also does the first load. I should search the rest of the project for any other callers of getNurseOrderList. No behaviour changes, so a compiling build and the order detail still loading on resume are enough to confirm it.